Several imports in this file point at package paths or class names where the sport quotation and bet-type classes no longer live (baseball, table tennis, volley, MideLia). As a result the file does not compile. It should build again against the current class locations, with no change in behaviour.

The file imports BaseballBetType and BaseballQuotation from app.baseball and MideLiaBetType and MideLiaOdd from app.midelia. The actual homes are app.quotation.baseball and midelia, so those imports need repointing. Table tennis and volley are a different case. In tabletennis and quotation.volley the bet-type classes are named BetType and BetType2, not TableTennisBetType and VolleyBetType. I import them with aliases so the existing names still resolve in the body. This way no call sites change and the names don't clash with each other.

I am not renaming the classes themselves. The other files that use them are being moved onto the same aliased imports, so renaming would fight that convention. Those other files also need their own paths fixed, and each one's bet-type imports still need a look. The useful check is that the project compiles and that the quotation parsing this file does behaves as before.